The "去绑定" button in the bind-account dialog launches the account manager with a hard-coded request code of 1. The fragment already keeps a bindRequestCode that onActivityResult checks. The two values should come from the same place, so the result toast keeps working if the code ever changes.

Right now GetCashOptionAccountListener.onClick calls AcountMangerAcitvity.startForBind(fragment, 1). GetCashOptionFragment declares bindRequestCode = 1, and its onActivityResult shows the toast only for that code together with RESULT_OK. The numbers match today only by coincidence. If someone edits the field, the launch still sends 1 and the toast stops appearing, with no error anywhere. The listener should read fragment.bindRequestCode rather than copy the literal.

The field is private, so the listener can't read it. I'll drop private and leave it final, which makes it package-visible to the listener. I'm assuming the listener sits in the same package, as its package-level access to the fragment suggests. I'll also fix the listener's class comment so it no longer says "1". A test should check that the request code passed to startForBind equals bindRequestCode. It should also check that a RESULT_OK result with that code still shows the toast.